The field that holds the "id" extra in the topic detail screen is named `id_2`. The name says nothing about its purpose and sits right beside the callback's `int id` parameter. Give it a descriptive name so the topic-task loading code reads clearly, with no change in behaviour.

In `TopicDetailActivity` the field `id_2` is set from the intent's "id" extra in `onCreate`. In `getData` it is passed with `topic_id` to `ArticleApi.getInstance().getTopicTask`. The Javadoc already explains it as the second id sent with topic_id, so the name is the only thing unclear. It also sits close to the `int id` parameter of `onError` in the same callback, which invites confusion. I rename it to `detailId`. I keep the intent key "id" as is, because callers that start this activity probably rely on that key. This is one piece of a broader cleanup of meaningless names, alongside similar renames of parameters such as `media_1` and `o` elsewhere.

The field is package-private, so other classes in the same package could reference it. I still need to search the project for any `id_2` uses and update them too. No test needs to change; a compile and a quick launch of the detail screen should confirm the task still loads the same way.